Tapping submit on the "add question" screen of an offering should send the typed question for that offering and hand the result back to the screen's view model. Today the submit path goes through a different request that also passes the offering name and returns no result to the screen, so the outcome cannot be shown.

Right now the default branch of AnswerClickListener takes `questionActivity.viewModel2`, reads its `repository`, and calls `submitQuestion(offeringId, offeringName, question)` on an HDOfferingDetailRepository. Nothing in that call carries the view model's LiveData, so the reply probably has nowhere to land on the screen. I want to use the activity's `viewModel` field and the view model's `model` field instead, and call `addAnswer(viewModel.submitResultLiveData, viewModel.offeringId, question)`. The result then posts to `submitResultLiveData`, which the activity can observe to end loading. The offering name is no longer needed. The view model needs an `offeringId` field to hold the id, and the question screen has to pass it. The static flag becomes `INIT_FLAG` in both listeners.

The guards stay as they are. A tap rejected by `CommonUtils.isClickAllowed()` does nothing. Empty input returns before `showLoading()`. A request goes out only when the repository is an HDOfferingDetailRepository. Tests should check that valid text calls `addAnswer` once with the view model's LiveData and offeringId. They should also check that empty text shows no loading, and that a rejected rapid tap sends nothing.